DropdownField.hashCode() keeps its intermediate values in temporaries called tmp2_0 and tmp1. The names say nothing about what they hold, so it is hard to check the hash logic. The method should read clearly and return exactly the same hash values as it does now.

Right now hashCode() multiplies title.hashCode() by 0x1F and stores the result in tmp2_0. It then passes tmp2_0, 0x1F and hide to HashHelpers.hashBoolean and stores that in tmp1. The return value is items.hashCode() plus (currentItem.hashCode() + tmp1) * 0x1F. The existing comment already explains that title and hide are mixed first, but neither temporary name reflects that. I'll fold the first temporary straight into the hashBoolean call and name the result titleAndHideHash. This matches the naming cleanup happening in the other files with this change, where placeholder locals get descriptive names or are inlined.

I'm keeping the arithmetic order and the 0x1F constants exactly as they are. Reordering the terms would be harmless for integer overflow, but it would make the code harder to compare with the comment. The comment stays accurate without edits. A test should check that the new hashCode matches a hand-computed value for fixed title, hide, currentItem and items, and that changing hide changes the hash.